In the withdrawal rules callback, the rules remark is first copied into a local `remark` and then assigned to `rulesRemark`. The extra variable adds nothing. The assignment should read directly from the response, with identical behaviour, to match the same cleanup being made in the record list adapters.

Right now `onTrueMsg` reads `balanceRes.getBody().getRemark()` into a local `remark`. The only thing it does with that local is assign it to the `rulesRemark` field. I'll assign the getter result to `rulesRemark` directly and drop the local. The comments around the assignment say the remark is stored before the parsing try-block, so it survives a parse failure. They also say it's the toast shown on confirm when withdrawalNum is 0. That ordering must stay exactly as it is. The assignment stays ahead of the try, and the comments remain accurate.

The same pattern of a temporary that is assigned once is being collapsed in the two record list adapters, where the formatted date goes straight into `date`. Nothing else reads `remark`, since it's local to this method. There's no behaviour change to test. At most, I'd confirm that a null remark still ends up as null in `rulesRemark` and that the zero-withdrawal toast is unaffected.